The entity classes keep their fields under PascalCase JSON names such as SupplierName, StartDate, IsCanApply and Actitems. Other Kotlin code reads them under camelCase, Java-getter-style names like supplierName, startDate and actitems, and that code does not resolve today. Each entity, SupplierAct included, should answer to those camelCase names while keeping the PascalCase fields as the backing data, so JSON mapping is unchanged.

SupplierAct now declares SupplierName, Name, StartDate, EndDate, ApplyStartDate, ApplyEndDate, Content, the three Is* booleans and Actitems as plain PascalCase vars. That casing probably has to stay because it mirrors the JSON keys. Callers elsewhere use the lower-camel names instead. I don't want to rename the fields, since that could change how serialization maps them. Instead I'll add computed alias properties whose getters and setters forward to the existing fields. That keeps a single copy of the state. I'll do the same in Leave, StaffExperience, SiteCmplRank, IncrDecrChg, MatlNeed and the others.

The tricky part is JVM signatures. A property like supplierName next to SupplierName gives getters with identical JVM names (both getSupplierName), so I pin each accessor with @JvmName to a plain name such as "supplierName". The boolean aliases are the real clash. Kotlin maps a property named isSignDate to getter isSignDate() and setter setSignDate(), and IsSignDate's accessors likely land on similar names. So those accessors get distinct JvmNames like aliasIsSignDate. The "alias" prefix matters only on the JVM side, and Kotlin callers still write isSignDate. Nullability and types must match the backing fields, for example Date? for the dates and non-null Boolean for the flags. A test should check that each alias reads and writes through to its field, and that JSON round-tripping still uses only the PascalCase keys. I still need to confirm the serializer doesn't pick up the new accessors as extra properties.